The product list lets people select several rows and share them, but there is no way to delete the selected products together. To remove a batch, users have to delete each product one at a time, which is slow and easy to get wrong on a large catalogue. I want a bulk delete for the current selection. It should ask for confirmation and say how many products will go. When nothing is selected, it should show the same "select first" alert that sharing shows. After deleting, it should confirm success and show the refreshed list. The adapter also has to keep compiling against the dialog builder's renamed API.

Today the adapter handles a multi-row selection in two places. `shareSelected` maps `selectedPositions` to product `serialNo`s. If that list is empty, it shows an Alert / `Select_First` message dialog. Otherwise it asks YES/NO, with YES going to `ClickDebouncer` and NO to `DeleteResultListener`. There is also the "cannot select more than" alert. Nothing lets the user act destructively on the whole selection, so deleting a batch means opening each product separately.

The per-product delete already exists behind `loadListener.deleteRecords(activity, …)`. As far as I can tell, it works off `InvoiceHelper.pendingReference` and takes the product's pictures with it. I would rather drive that existing path once per selected serial than write a second deletion routine that could drift from it.

So I'm adding `deleteSelected` next to `shareSelected`, with the same shape. First I collect the serials up front. An empty list gets the identical alert and returns early. Otherwise a confirm dialog titled "Delete N Products ?" appears, with the remove-from-app message and the delete icon. I put the YES action in a lambda instead of adding another numbered case to `ClickDebouncer` or `DeleteResultListener`. The action is local and short, and that avoids threading a new code through those dispatchers. For each serial the lambda sets `pendingReference` and calls `deleteRecords(activity, false)`. It then shows one `Successfully_Deleted` alert and calls `activity.recreate()`. I pass `false` because I probably want the quiet variant, so the user sees one summary rather than one reaction per item. I should confirm what that flag does before relying on it. Recreating the screen is cruder than removing items from the adapter. But deleted rows shift positions, and the selection state and paging would all need fixing up, so a reload is the honest way to show the new list.

On edge cases: I copy the serials before the dialog opens, so a selection change while it is up cannot alter what gets deleted. `pendingReference` is left pointing at the last deleted serial, which is worth a look if anything reads it afterwards. `selectedPositions` indexes into `items`, so stale positions after a list refresh would pick the wrong rows, the same as in sharing. Cancelling, or answering anything but YES, must delete nothing.

The dialog builder has been renamed, so every call in this adapter moves with it. `setLogo` becomes `setIcon`, `setPositiveBtnText` becomes `setPositiveListener`, and `setNegativeBtnText` becomes `setNegativeListener`. The share dialog keeps its existing wiring. `Refreshable` is now `app.config.ScreenRefreshListener`, so the `progressDialog` field changes type. I'm documenting that field, since its name hides that it loads the next page near the end of the list. `SelectionState` now lives in `selection`. Whatever menu or button should trigger the bulk delete still needs a look to wire up `deleteSelected`. The `Delete`, `Products` and `This_will_remove_selected_product_from_App` strings and the `delee` drawable need to exist.

A test should pin down several things. With an empty selection, the Alert / `Select_First` dialog shows and no record is deleted. With N rows selected, the title carries N, YES deletes exactly those serials and recreates the activity, and declining leaves the data untouched. After the renames, the share dialog's YES still reaches `ClickDebouncer` and its NO still reaches `DeleteResultListener`.